Two problems in the watermark label list. When new items are set, the adapter replaces its data at once but only reports the change later. In between, the list view can hold stale item information, and any failure in that report is silently swallowed. Also, padding a label to four-character width mishandles an empty label. An empty label should stay empty, and the list should refresh as soon as its data changes.

In the setter, `mList` is cleared and refilled right away. `notifyDataSetChanged()` is not called there: it is wrapped in `runCatching` inside `GlobalScope.launch(Dispatchers.Main)`. That leaves a window where the adapter's backing data no longer matches what the view was last told. A layout pass in that window can ask for positions that no longer exist. The deferred call is also tied to no lifecycle, and any exception it throws is discarded. The setter probably already runs on the main thread, as data setters for views normally do, so there is no reason to post. I'll call `notifyDataSetChanged()` directly right after `addAll` and drop the now-unused coroutine imports. If the setter is ever called off the main thread, that caller needs fixing rather than being papered over here.

For `A4()`, the early return only covers lengths of four or more. An empty string therefore falls into the padding branches meant for short labels, which probably expect at least one character. I'll extend the early return to `isEmpty()` so empty input comes back unchanged. Null should still map to eight spaces. Tests should pin down: "" returns "", null returns eight spaces, a two-character label is spread as the comment describes, and four characters or more are returned untouched.